On the repayment screen's list of active loans, the amount a customer types for a loan is not picked up as they type. The Pay button does not show the new total, and it is not turned off when nothing is owed. The keyboard also stays open when the user touches the list or taps to open a loan's amount details. A row's balance reminder does not follow the amount once the user leaves the field. Typed amounts should drive the Pay total at once, the keyboard should get out of the way, and each row's details should open and close on tap.

Today the adapter can add up what is payable. `getTotalPayable` sums `getTotalDueAmountTemp` over every loan in `items`. Nothing writes a typed amount back into that working value, so the sum only reflects what was there when the rows were bound. The `ViewHolder` has an `etAmount` field, and the fragment already has a `hideKeyboard` method and an `InputMethodManager` import. So the pieces exist, but no listener ties the amount field, the list touches, or the row's expand control to them.

I want small named listener classes rather than anonymous ones written inline in `onBindViewHolder`. The text watcher takes the holder and the bound position. On `afterTextChanged` it parses the text and stores the result with `setTotalDueAmountTemp`. It then recomputes `getTotalPayable`. When the total is above zero, the Pay button reads "Pay " plus the formatted total and is enabled. Otherwise it reads just "Pay" and is disabled. Commas are stripped and whitespace trimmed before `Double.parseDouble`. Any `NumberFormatException`, including an empty field, counts as 0, so clearing a field lowers the total instead of crashing.

The tricky case is binding. Setting text on a recycled row fires the watcher too, and that would overwrite a loan's working amount with whatever the row showed before. I guard on `holder.etAmount.hasFocus()`, because only the focused field is the user typing. The focus listener handles the balance reminder. When the field loses focus it calls `notifyItemChanged` with the holder's current adapter position, so the row rebinds against the new amount. It skips the rebind when that position is `RecyclerView.NO_POSITION`, because the row may already be detached. I deliberately avoid rebinding on every keystroke, since that would fight the cursor and the keyboard.

The expand click listener calls `hideKeyboard`, flips `isAmountDetailsShown` on the loan's data with `setAmountDetailsShown`, and notifies that position. The open or closed state lives on the loan rather than the view, so it survives recycling. For touches, the touch listener hides the keyboard and returns false, so scrolling and clicks on the list still go through. The container gets a subclass with the same behaviour, which keeps the two attachment points separately named.

These classes still have to be attached where the rows are bound and where the list and its container are set up in `onCreateView`. I also need to make sure each bind puts on a fresh watcher rather than stacking watchers on a recycled `EditText`. That needs a look when I wire it in. The imports for `Editable`, `TextWatcher` and `MotionEvent` come along. On the utility side, the repayment list asks for a loan type's icon through `getLogo`, which hands off to `getLoanTypeIcon`, so the row binding can keep that name.

Tests should pin several things. Input "1,000" stores 1000. Non-numeric or empty input stores 0. A total of zero leaves the button reading "Pay" and disabled, and a positive total enables it with the formatted amount. A text change on an unfocused field leaves the loan's amount untouched. Losing focus triggers a rebind, but not at `NO_POSITION`. A click toggles the details flag both ways. Finally, the touch listener hides the keyboard and returns false.